This data source still builds against the old `app.api` package: its `ApiService`, its `Dialog.Action` types and its `ExceptionHandler`. That package is being retired in favour of the shared `co.th.sbito.application.manager.api` package, which the new forgot-passcode data source already uses. Move the change-passcode calls onto the shared API without changing what users see. Code 3009 must still lead to authentication, and the wrong-passcode and generic error dialogs must still close when tapped. A thrown request must still become an error result, so a failure never crashes the flow.

Today this data source talks to the server through `app.api.ApiService`. When a request throws, it turns the exception into a result with `ExceptionHandler.handle<LoginModel>(e)` in one call and `ExceptionHandler.handle<Any>(e)` in the other. That result then goes through the same `ResponseErrorType.NONE` check as a normal response. The response-code branches show dialogs, and the 3009, wrong-passcode and generic error dialogs are also tagged with `Dialog.Action.PRIMARY`, `SECONDARY`, `TERTIARY` or `ERROR` from the old package. The same pattern appears twice, once in each request path. Both 3009 branches, the wrong-passcode branches and the generic error branches repeat it.

The need is removing the dependency, not fixing a behaviour bug. The shared package already offers `ApiService`, an extension that turns an exception into a result, and `isForceUpdate`. The forgot-passcode data source uses `e.handleExceptionResult<T>()` inside `withContext(Dispatchers.IO)`, the same shape the catch blocks here already have. So `ExceptionHandler.handle<LoginModel>(e)` becomes `e.handleExceptionResult<LoginModel>()`, and the `Any` call changes the same way. `isForceUpdate` probably replaces a force-update check elsewhere in this file. I need to confirm where it is used so the import is not dead.

The dialog tags are the real decision. Nothing in the shared package replaces `Dialog.Action`. I could recreate an equivalent enum there, but then the old concept just lives on under a new name. The dialogs already accept a callback through `setAction { ... }`, and the 3009 branches use it. On the login screen the callback opens authentication through `ActivityAction(activity)`. Elsewhere it calls `AuthenticationActivity.start(activity)`. In those branches the enum call came after the lambda, so I simply drop it and keep the callbacks. The wrong-passcode `descriptionDialog` and the generic error dialog had only an enum tag. The tags were `TERTIARY` and `ERROR`, which I read as "just close". I give them a callback that does `(it as BaseDialog).dismiss()`. The comment about the two 3009 dialogs getting different action types no longer holds, so I trim it.

The cast is the edge case to watch. If the callback parameter is not a `BaseDialog` at runtime, tapping the button throws instead of closing. I need to check that `descriptionDialog` and the error dialog both extend `BaseDialog`, and that the callback receives the dialog itself. I also need to check that the old enum call after the lambda in the 3009 branches did not override or wrap the callback in some way. If it did, dropping it could change which action runs. The 3307 branch and the 9999 `FreezeAppActivity` branch stay as they are. So does the rule that any result with error `NONE` counts as success.

Beyond this file, whatever builds this data source has to pass the shared `ApiService` instead of the old one. The exception conversion in the shared package should map failures to the same `ResponseErrorType` values `ExceptionHandler` used. I haven't confirmed that and should compare the two. Once nothing else references `app.api.Dialog` or `ExceptionHandler`, they can go.

Tests should pin several things. A thrown request still returns an error result rather than propagating. Code 3009 starts authentication through `ActivityAction` on `LoginActivity` and directly elsewhere. The wrong-passcode dialog and the generic error dialog dismiss when their action fires. And 9999 still opens the freeze screen, in both request paths.